In the popular-tracks fragment, the helper names are misleading. One helper is called as if it refreshes modes, and another is named as if it shows an upgrade dialog, yet both only style the tabs and select the first one. Readers get misled about what happens when views load. The names should say what the code actually does, and behaviour should stay the same.

In onLoadViews, the fragment calls updateRefreshModes, which calls showUpgradeDialog and then selectTab(0). Judging by its comment, showUpgradeDialog builds a color state list for each tab from the normal and active colors so the checked tab stands out. No dialog appears anywhere. The comment in onLoadViews also names updateRefreshModes as the place the first-tab highlight comes from. Anyone tracing an upgrade prompt or a refresh mode would be sent to the wrong code.

I'll rename updateRefreshModes to initTabs and showUpgradeDialog to updateTabTextColors, and update the comment that mentions the old name. This is a pure rename, so I'm not splitting or inlining the methods. Both are private, but I still need to check whether any other caller or comment in this class uses the old names. No test should see a change: the first tab should still be selected and colored after onLoadViews.